The browse screen has three faults. Pressing "SET as Picture folder" or "SET as Music folder" saves the right path but also changes which folder the screen counts as open, so Reload Storage list then opens the wrong one. Leaving the screen soon after selecting a card leaves a background update pending that still fires. Listing bundled assets does not go into nested asset folders and returns them as plain entries. Setting a folder should not move the browser, nothing should run after the screen closes, and nested assets should be listed fully.

The field pathfile holds the folder being shown, and Reload Storage list reopens whatever it holds. The two SET cards assign FullPath at the row's id to that same field before saving it to prefs under "path" or "patha". That row's folder is probably not the one on screen, so a later reload lands somewhere else. The fix is to use a local File named pathfile in each branch. The prefs write and the Toast text stay as they are, and the field is left alone. A test should set a picture folder from a subfolder row, then reload, and check that the same folder as before is shown while prefs holds the new path.

Selecting a card starts mBackgroundTimer, and its update is posted through mHandler. Nothing stops either one when the fragment goes away, so the update can arrive after the screen is destroyed. I am overriding onDestroy to cancel the timer if it exists and to clear every callback and message on mHandler. Clearing them all is simpler than tracking each runnable, and this handler has no other owner. The timer can be null if nothing was ever selected, so I need the null check. The search fragment and the other activity get the same kind of teardown, and the search tests will drive a screen through destroy.

In listAssetFiles, the directory check calls isDirectory on a new File built from the asset-relative path. That tests the device filesystem, not the APK's assets, so it is nearly always false and nested folders are never walked. I will treat a path as a folder when context.getAssets().list on it returns any entries. An empty folder then counts as a file, which is acceptable because asset packaging probably drops empty folders anyway. The call can throw IOException, so I still need to check that the surrounding code handles it. A test should bundle a nested asset folder and check that its leaf files are returned.